The JSON parsing code in the models uses vague or misleading local names. The item parsers call their input "entity", the frontpage importers also call theirs "entity" and use terse names like "traffico" and "aexo", and the most-viewed array is named as if it held related items. Rename these so each name says what the JSON is, with no change in behaviour.

In VideoModel._entityForJSONObject the parameter is called entity, yet it is the raw item JSON. The base ContentItemModel already calls the same thing itemData, so the subclass name differs for no reason. I rename the parameter to itemData and update every read from it: body, source, author, autoPlay, the configured stream URL key, prerollURL and URL. I also pass itemData on to super._entityForJSONObject. The logic stays exactly as it is. source and autoPlay are still read with getString and getBoolean, so a missing one still throws JSONException. The stream URL is still null when isNull is true. prerollURL and originalURL still default to "" through optString.

SlideshowModel gets the same itemData rename. The importers TrafficModel, WeatherModel and StockMarketModel take the whole frontpage, so I call that parameter frontpage. Their sub-objects become trafficJSON, weatherJSON and aexJSON. In ContentItemModel, relatedContentItems becomes mostViewedContentItems. Since this is only renaming, no new test is needed. The existing parsing tests should pass unchanged, and a compile is the real check that no old name was left behind.